On the profile screen, if the activity is destroyed and recreated while the user is away picking or taking a profile photo (for example after a rotation or the system killing the process), the chosen image is lost when they return. The selected photo's URI should survive recreation so the photo still reaches the profile.

The activity keeps the chosen photo in an `imageUri` field. That field only lives as long as the activity instance. When the user leaves for the camera or gallery, the system may destroy the activity, and on return `onCreate` builds a fresh instance in which `imageUri` is null. Whatever later reads `imageUri` to handle the result then has nothing to work with. I haven't confirmed here which method that is, probably the activity-result handler.

The simplest fix is to save the URI in `onSaveInstanceState` under the key "imageUri". Then in `onCreate` I read it back when `savedInstanceState` is non-null. I do this right after `super.onCreate` and before `setContentView` and `_bindViews`, so the field is set before the rest of `onCreate` runs. A `Uri` is `Parcelable`, so `putParcelable`/`getParcelable` handle it directly, and a null value is stored and restored as null. I'm not using `android:configChanges` because it wouldn't cover process death. A ViewModel would be heavier than one field needs. A test should recreate the activity after setting `imageUri` and check that the value survives.